The video player's danmaku helpers are named inconsistently and with typos: one ends in "Danma", the other is spelled "Dnamu". That makes them hard to find and easy to mistype. Give both consistent, correctly spelled names matching the danmaku vocabulary used elsewhere, with behavior unchanged.

The VideoPlayer class exposes createDanma(color), which builds a right-to-left scrolling BaseDanmaku stamped with the current playback position. It also exposes addDnamu(danmaku), which just forwards to danmakuView.addDanmaku. Both names are misspellings. The second one garbles the word in a way that hides the method from anyone searching for "danmaku". Since the inner view already uses addDanmaku and the type is BaseDanmaku, I'll rename them to createDanmaku and addDanmaku. That matches the existing vocabulary and avoids inventing new terms. I'm doing a plain rename rather than keeping deprecated aliases, because these are internal helpers and only a few callers use them.

In VideoPlayerActivity, the barrage input dialog's onEnter builds baseBarrage through the create helper, and the sendBarrageLiveData observer hands it to the add helper. Both call sites need the new names. Other callers probably exist and still need a project-wide search. Nothing changes at runtime, so the real check is that everything compiles and that sending a barrage still shows it locally.